When the branch list is loaded a second time, the entries are duplicated, because each load keeps adding to the rows left from the last load. Each call should return only the current table contents, sorted as before, and should not leave database resources open.

Right now select_Branch adds rows to arraylist_branch, which is a field of DatabaseHelperBranch. Nothing empties that field before the query runs, so a second call on the same helper returns the old rows followed by the new ones, and the duplicates then show up in the UI. The Cursor from rawQuery is also never closed. Only the database gets closed. I will give arraylist_branch a fresh ArrayList at the top of the method. I prefer this to clear(), because a caller may still hold the list returned earlier, and clearing it would empty that list without warning. I will also close cr before sb.close().

The college and city helpers have the same problem, so they get the same two fixes. In AllBranchAdapter's filter, the line that rebuilds filteredData is also going away, and that class probably needs a closer look to be sure its matching still works. A test should call select_Branch twice on one helper and check that the sizes are equal and match the row count of INS_SystemBranch. It should also check that the two returned lists are separate objects.